When a viewer sends a gift during a live stream, the host's room screen shows nothing. The gift reaches the room's channel, but no one on screen sees it. Gifts should appear over the room, one after another, so the host and other viewers see who sent what to whom.

The view models already hold a pendingGift and a short giftQueue, and enqueueGift feeds them. The first gift shows directly and later ones wait in the queue, which keeps only the newest few. Nothing on screen reads pendingGift, though. Nothing ever advances the queue either, so a gift that arrives is never seen and the next one never moves up. I want one small composable that shows a banner reading "sender sent gift to receiver", with the gift image and a quantity when it is above one. After three seconds, keyed on the gift's id, it calls back. A consumeGift in each view model then moves the first queued gift into pendingGift, or clears it when the queue is empty. Keying the timer on the id matters: if it were not keyed, two identical gifts in a row would keep the same effect running and the second would never get its own timer.

The room screen and the other screen both place the overlay when pendingGift is set. The test should go live as a host. It then creates a fan with coins, has the fan join and send a Rose through the gifts endpoint, and waits for the text "Room Fan sent Rose to roomgifted". Probably the channel event reaches the host's view model through the existing subscription, but that still needs a look.